The print font list has three problems. Deleting fonts leaves their per-name font cache entries behind, so deleted fonts can still be served from cache. "Set as default" clears the default flag on every other font row, including system fonts and other tenants' fonts, when it should only affect this tenant's list. When a batch operation fails for several fonts, each error message gets a font number by position. If one of the fonts no longer exists, the messages are paired with the wrong numbers. Each message should carry the number of its own font, or no prefix when that font is gone.

Today `notifyFontChange` drops the tenant's entry in the `FontCacheGroup`. It then removes the per-name `KDFontCache` entries only for rows still selected in the list. After a delete, the deleted rows probably no longer load, so their names are never reached and their caches stay. The simplest place to catch them is `beforeDoOperation`, while the rows still exist. I want a `delete` branch there that queries the selected rows through the `BillList` and calls `removeCache` for each non-blank name. I could try to make `notifyFontChange` remember names from before the operation, but that adds state across the operation for no gain. Clearing early is acceptable because a cache miss only forces a reload. If the delete is then refused, for example for a submitted font, nothing is lost.

`setDefaultFont` loads every `bos_prt_font` row whose id differs from the chosen one and sets `isdefault` to "0". That reaches system fonts and other tenants' fonts, which the list never shows. I will narrow the filter to `source` "2" and `tenantid` equal to `RequestContext.get().getTenantId()`, which is what the list displays. The comment has to say that the "at most one default" guarantee now holds per list, not globally. I still need to confirm that "2" is the right source value for user-uploaded fonts and that the tenant field is named `tenantid` on this entity.

The error summary builds `errorPkIds` and `errorTipList` together, then loads the fonts with `loadFromCache`. It walks the returned map's entries with an index into the tip list. The map only contains fonts that still load, and its order is not tied to the pk list. One missing font shifts every later tip onto the wrong number, and the last tip is dropped. I will loop over the tips by index and look up `errorPkIds.get(i)` in the map. When the lookup returns null, the tip goes in unprefixed. This depends on the two lists always having equal length and matching order, and on the map keys equalling the pk objects as collected. I believe both hold, since they are filled in the same loop, but I should check the key types. The `Iterator` import then goes unused.

The summary-title logic and the single-error tip path stay as they are. Only the content of `list` changes.

Tests should pin down three things. After setting a default, a tenant-two font and a system-source font that were both default remain default. After a font is deleted elsewhere, a two-row delete shows "数据不存在。" unprefixed next to "B:已提交的单据不能删除。", in that order. A deleted font's per-name cache entry should also be gone after the delete.